When a user scans a delivery code on the takeaway verification result screen and then leaves, or the app goes to the background before the order detail lookup returns, the late response can crash the app while it shows the order fragment. The result should be dropped quietly in that case, so verification never crashes because of network timing.

Right now the onSuccess callback of TakeawayApi.getOrderDetailByDeliverCode always runs the same steps. It closes the wait dialog, shows the content view and stores the response. Then it replaces R.id.fg_order with either TakeAwayVerificationOrderDetailFragment or VerificationOrderDetailFragment, depending on isTakeaway(), and calls transaction.commit(). If the activity has saved its state, for example because it went to the background, commit() throws an IllegalStateException. If the activity is finishing, touching the dialog and the views is wasted work at best.

I'll do two things. First, return early when isFinishing() is true, so a dead screen gets no UI updates. Second, use commitAllowingStateLoss() in both branches, which covers the case where the state is saved but the activity isn't finishing. Losing this fragment on restore is acceptable, because the data comes from a network call anyway. I still need to look at the failure callback and the validation callback mentioned in the comment for the same problem. A test should deliver the response after onSaveInstanceState and after finish(), and check that nothing crashes.